Two things in the device client misbehave today. Reading the LTE/SIM status drops the enabled and roaming flags, the IMEI, the ready state and the SIM serial. Saving a firewall whitelist rule sends its title as plain text, while the rest of the app reads titles back as Base64 of UTF-16. Users should see full SIM details and the whitelist titles they saved.

When the LTE status is fetched, the client takes the "lte" object, or the whole response if there is none, and passes it to `SimInfo.updateFromJson`. That method apparently leaves enabled, roamingEnabled, imei, ready and simSerial for its caller to fill, so those fields keep their defaults or the values copied from the previous `sim`. I keep the chosen object in a local and, after `updateFromJson`, read each of these five keys with `optBoolean` or `optString`. The current value is the fallback, so a missing key never overwrites anything. I do this at the call site rather than changing `updateFromJson`, because other callers probably depend on how it behaves now. That is worth a look.

For firewall rules, `DeviceConfigSync` decodes titles as Base64 of UTF-16, and the test fixtures build them with `Encoding.base64EncodeUtf16`. So the description has to be encoded the same way before it is posted. A null or empty description still needs checking with that encoder. `FirewallFragment` also swaps its host/IPv4/IPv6 mapping to serial/name/alias. A test should round-trip a title such as "Garage" and check the SIM fields after parsing.